Labels in the source layout panel, and in other screens, are built with a bare numeric alignment of 0. The reader has to know AWT's constant values to tell that this means left-aligned. Alignment should be stated in a readable way without changing how anything looks.

In JDPSourceLayout, the "Search:", "Line:" and empty status labels are each created with a literal 0 as the alignment argument to java.awt.Label. That value is Label.LEFT, so the behavior is correct, but the intent is hidden. A later edit could easily swap in a wrong number without anyone noticing. I'll replace each 0 with Label.LEFT. The value is identical, so rendering and layout stay the same. I won't introduce local constants or a helper, because AWT already provides the named values and using them directly is the clearest option.

The same cleanup applies elsewhere. JDPEventMaintenance has many labels built with 0. Several files pass a literal 1 as the third argument to JDPButton, which becomes Label.CENTER. Files that don't yet import java.awt.Label will need that import. For JDPButton, I should check that its third parameter really is an alignment using Label's values, since the numbers only match by convention. A test would assert that these labels still report getAlignment() equal to Label.LEFT.